The balance calculation in CalcBalance can run without the bill's registered control fields (type "control" in eb_bgcontrolbizreg) being loaded into the data manager's apply-field set. When that happens, control-field handling during balance matching is incomplete. Balance calculation should always have these fields available.

Right now the only place that fills parameter.getDataManager().getApplyFields() is inside BgControlProcessUtils.queryProcessSet. It queries eb_bgcontrolbizreg for rows whose fieldtable equals the entity number and whose type is CONTROL, then adds each number to the set. CalcBalance's call path, where it sets the biz number from the bill and then calls matchScheme(schemes), probably does not always go through queryProcessSet first. So the apply fields can be empty when the scheme is matched.

I'll pull that query out into its own public static helper in BgControlProcessUtils. queryProcessSet will keep calling it, and the builder variable moves further down. CalcBalance will call the helper just before matchScheme, but only when getApplyFields() is empty, so I don't repeat the query when queryProcessSet has already filled the set. One edge case: an entity with no registered control fields will run the query again on every call, which is harmless. A test should check that matching sees the registered control fields even when queryProcessSet was never run.